Several flags and fields in the shared application state have names that say nothing true about what they hold. The field called device type actually holds the name of the page in front, "update checked" really means a DVR is connected, and "media ready" really means the camera is recording. Code in the main activity that reads these, such as the back-key handling, tab enabling and the stop handling for the local video player, reads as if it checks something else. Each state value should be named for what it means, with no change in behaviour.

In the main activity, onStop clears dvrRunning when getDeviceType() equals "local_video_player", so pauseDvr returns early. That string is a page name, not a device type. The back key on a non-DVR page goes back to "my_dvr_page" only if isUpdateChecked() is true. updateTabs enables the DVR tab and its text on the same flag, which only makes sense if it means "a DVR is connected". The REFLASH_RECORD_UI handler logs isMediaReady(), and the DVR fragment uses that value to show the recording indicator. The cause is plain misnaming, so a reader has to work out what each check really guards.

I could add comments next to each call, but the misleading names would stay in every caller, including the wifi list and local media screens. So I am renaming at the source in the application class. deviceType becomes foregroundPage, updateChecked becomes dvrConnected, and mediaReady becomes recording. The other misnamed flags move at the same time: busy, connected, loggedIn, motionDetect and audioEnabled become carMoving, playbackMode, sdCardInserted, audioRecording and parkingEnabled. Here I only switch the callers to getForegroundPage(), isDvrConnected() and isRecording(), and I fix the comments that name the old accessors. The accessor definitions and any other callers still need a look, to be sure each new name reads the same field as the old one.

The page strings such as "local_video_player" and "my_dvr_page" stay as they are. A test should show that behaviour is unchanged. With the DVR connected, back from a non-DVR page switches to the DVR page. The DVR tab is enabled only when connected. Stopping while the foreground page is the local video player does not pause the DVR controller.